When setting a four-digit PIN, if the user starts typing the confirmation digits quickly after the fourth digit of the first entry, the indicator dots are cleared to empty after a short delay and stop matching what has been entered. The confirm indicator should always reflect the confirmation digits actually typed so far.

Once mChosenDigit reaches four characters, the code switches mUiStage to Stage.NeedToConfirm, updates mNumberTip, and posts a runnable with a 200 ms delay that calls refreshPasswordView(0). The same delayed reset of the slots to zero also happens in a second place further down. Because mUiStage changes at once, digits pressed within those 200 ms probably already land in mConfirmDigit and redraw the dots. Then the delayed call wipes them, so the view shows no dots while one or more confirm digits exist.

I'll have both delayed runnables call refreshPasswordView(mConfirmDigit.length()) instead of the hard-coded 0. Since the length is read when the runnable runs, the view matches the real state, and it is still empty when nothing was typed. I'll also update the comment so it no longer says the slots empty. A test should enter four digits, press a confirm digit before 200 ms pass, and check that one dot stays filled.